The main fuel price repository is named FuelRepository2. The name says nothing about what the class does, and it sits beside an unrelated FuelRepository, so callers keep aliasing it on import. Give it a descriptive name that every user of it can refer to, with no behaviour change.

FuelPriceViewModelFactory is declared as a Factory of FuelRepository2. Its get() builds a new instance each call from seven providers, passed in constructor order: city API, ads API, source, JsonParser, StringDecryptor, settings store and Context. The numeric suffix is the only thing separating this class from the separate FuelRepository. Because of that, several Kotlin callers import it under aliases such as "FuelRepository" or "FuelPricesRepository", and one presenter also aliases the real FuelRepository as CitiesRepository. That is confusing to read.

A plain rename to FuelPriceRepository is enough. Adding a typealias would leave the ambiguous name in place. In this factory, the Factory type parameter, the get() return type, the constructor call and the doc comment all change. The argument order stays exactly as it is. Every import, injector method signature, Provider type and constructor parameter elsewhere has to follow, and I still need to search for any other references. The existing aliases can stay for now, since only their target changes. I'll check that the project compiles and that injection still wires up.